The app holds AppServices as a stateless module, but nothing there can make a database open helper. Code that needs one gets no default factory to call. AppServices should be able to create an open helper from an sqlite configuration using the framework's standard SQLite implementation.

Today AppServices is only a holder for shared constants: the composer's empty-slot marker, the box and column alignments, and the crop scale for card images. The application component also holds instances of it as stateless modules. Because of that, an instance is a natural place for the framework open-helper factory to live. I am giving it an instance method, create, which takes a SupportSQLiteOpenHelper.Configuration. It builds a FrameworkSQLiteOpenHelperFactory, calls its create, and wraps the result with dbhelper.OpenHelper.of, so callers get the tree's OpenHelper type.

I am not making AppServices implement OpenHelperFactory, because that interface's own create takes an OpenHelperConfig. Whoever calls create on AppServices probably expects the library's Configuration. That still needs a look across the rest of the project. A test should check that the returned helper reports the configured database name, and that its writable-database call reaches the real framework helper through the Adapter.